The child dynamics feed misbehaves when the list has no header view, and recycled rows show stale content. Without a header, the first dynamic is not drawn as a normal row, and updates for likes, comments, favourites and photo deletions land on the wrong row or are missed. Deleting a photo sometimes leaves the row unrefreshed. Rapid taps on like can send duplicate requests. Recycled rows keep old titles and links and pile up grid spacing. One growth-album dynamic opens the photo viewer at the wrong photo, and one failed request gives no feedback. The feed should behave correctly with or without a header.

The adapter supports an optional header, hoderView, and getItemCount already adds one row only when it exists. The rest of the code assumes the header is always there. Notifications use i + 1, onBindViewHolder takes index = position - 1, the payload bind subtracts one only when position > 0, and getItemViewType refuses TYPE_CONTER for position 0. With no header, the first dynamic gets view type 0 instead of a content row, and every targeted refresh hits the row after the one that changed. I want one helper, headerCount(), returning 1 or 0 from hoderView, and I want every data-to-adapter mapping to go through it. The payload bind should decide whether to subtract from hoderView being present, not from the position.

refreshFile currently receives the adapter position from the payload cases. It should get the data index, position - headerCount(), so it agrees with the index used on full bind. notifyItemRangeChanged(0, mDynamicModels.size(), "评论") misses the last row when a header exists, so the count should come from getItemCount(). In the photo-delete path, the matching branch removes the photo and returns without notifying anything. The notify after the loop only runs when no photo matched. If the removal empties the list, the whole dynamic is dropped, and positions shift, so notifyDataSetChanged is the simple correct choice there. Otherwise a "删除照片" payload change on that row is enough.

For likes, the click handler flips the icon right away and fires a request, and nothing stops a second tap before the answer comes back. I'll use the view's enabled state as the in-flight guard. The click only proceeds when isPraise == 0 and the view is enabled, and it disables the view first. Both the full bind and the payload refresh set it enabled again, so every outcome that redraws the row releases it. In the request callback, position is a data index captured at send time. If the list changes meanwhile, get(position) and position + 1 point at another dynamic. I'll capture the model before sending, update that object, and notify at mDynamicModels.indexOf(moo) + headerCount(). The redraw also sits inside the responseStatus == 1 check today, so a non-1 status currently never reverts the optimistic icon and would now leave the button disabled for good. I'm moving the redraw out so every outcome refreshes the row.

Recycling causes several stale-state bugs. An empty title leaves the previous row's text, so it must be cleared. A null link returns early without hiding mRtDynamicLink, so the old link card stays. The file grid calls addItemDecoration on every bind, so spacing grows each time a holder is reused. I'll keep the decoration on the holder in a field and remove it before adding a new one, only when columnNum > 1 as before.

Smaller fixes: the growth-album case 5 passes index, the dynamic's list position, as the start photo for goToPhotoView, which makes no sense there. It should start at 0. One silent onFailure should show the standard network error toast.

Tests should cover both header and no-header setups. The first dynamic should bind as content. Like, comment and favourite updates should reach the right row. Deleting the last photo should remove the dynamic, and deleting one of several should refresh the row. A second like tap while a request is in flight should send nothing, and a failed or false response should restore the icon and re-enable the button. Rebinding a recycled row should leave no stale title, link or extra spacing.